PagedTextView's constructor and init parameters have meaningless names (iw, ih, dw, idw, idh, ix…), and init asks for a font size as a bare 0. Readers cannot tell which argument is geometry and which is a soft-key label. The signatures should read like their sibling list and text views.

Right now the constructor just forwards nine opaque ints to SoftKeyBar. init forwards three more, idw, idh and ix, to setCenterTextAndLabels in that order. Those three are really the left, select and right soft-key labels. The sibling views are being moved to the same vocabulary: x, y, width, height, textX, textY, iconX, iconY, iconSize for geometry, and leftLabel, selectLabel, rightLabel for the labels. I'm renaming here to match. I'm keeping positional order instead of reshuffling arguments, so existing callers that pass by position keep working. The literal 0 for size in Font.getFont becomes Font.SIZE_MEDIUM. As far as I know that is the MIDP name for the same value, so the font should not change.

The riskier part is the callers. ScrollList builds a PagedTextView as its placeholder and passes labels through init. It has been passing them left, right, then 0, and its own argument order is being corrected to left, select, right. Other callers of init probably need a look for the same kind of mix-up. A test should check that a placeholder shows the expected left and select labels, and that the text still wraps with the medium font.